The QQ share callbacks still call the progress-dialog teardown on QQEntryActivity under its old name. Now that the activity's static helper is called dismissProgressDialog, the handler has to follow. Otherwise it no longer builds, and the spinner isn't cleared on share success or error.

QQShareHandler handles two message outcomes. On success it touches msg.obj and the "response" string from the message data and discards them. It then dismisses the activity's progress dialog, shows a toast saying the share to Weibo succeeded, and finishes the activity. On error it casts msg.obj to UiError, shows a toast with errorMessage and errorDetail, dismisses the dialog, and finishes. Both paths call the static QQEntryActivity.dismissDialog. That name is probably confusing next to Activity's own dismissDialog(int), so it is being renamed in QQEntryActivity to dismissProgressDialog.

I keep the behaviour and ordering exactly as they are, including the success branch dismissing before its toast and the error branch dismissing after. Only the call name changes. Other callers of the old static method elsewhere in the project still need a look. A test should check that both the success and the error message clear the progress dialog and finish the activity.